Many view models, NewMessageViewModel among them, are built with constructor injection but cannot be obtained through Hilt's standard view model factory. Screens need them supplied by Hilt, and the new-message flow also has to compile against the renamed detail-event field.

NewMessageViewModel, ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel and several others have @Inject constructors, but none is marked as a Hilt view model. Hilt's default factory therefore cannot create them, and screens asking for them through the Hilt lookup would fail. The fix is to annotate each class with @HiltViewModel. I prefer that over writing custom factories or module bindings because the constructors are already injectable. Any manual factory or multibinding that still provides these classes probably needs removing so nothing is bound twice, and the host activities and fragments probably need to be Hilt entry points. I still need to check that.

In NewMessageViewModel, the MessageDetail branch of ResolveConversationTypeByNumberResult builds NewMessageEvent.MessageDetail with a screenType argument. That event's field is being renamed to target, so I pass result.type under the new name. Collectors that read the old field name have to change too. A test should resolve a number to MessageDetail and assert that the emitted event carries result.type as its target. A Hilt test should confirm that each annotated view model resolves.